The Mine tab overrides lifecycle hooks with unclear names (p2, b2, s2) that the base fragment probably doesn't recognise. If so, its data may never load on return and the logistics carousel may never pause or resume. The share button and the menu grid's divider setup also call entry points that may not match the current invite screen and decoration APIs. Data should reload every time the tab resumes. The carousel should stop when the tab is hidden and restart when it is shown. Share should open the invite screen, and the grid should keep its 10-unit spacing.

MineFragment overrides p2, b2 and s2 and calls super in each. It is unclear what these names are meant to be. Their bodies, though, are clearly lifecycle work. p2 loads data and calls refreshLogistics, b2 calls pauseLogistics, and s2 calls resumeLogistics. I map them to onResume, onStop and onStart so the fragment's own lifecycle drives them. I keep the existing order: the carousel pauses before super.onStop and resumes before super.onStart, as the comments say. The comment in initViewAndData says initRecyclerView must run before p2 fills menuAdapter. I reword it to name onResume, because the grid still needs its layout and decoration before the first resume populates it. One edge case stays: refreshLogistics in onResume now runs on every resume. It is usually a no-op until the toolbox result arrives and updateToolBox calls it again, so repeated calls should be harmless, but I should check that.

Two calls also need updating. The share click calls InviteFriendActivity.show(), which I change to start(). That assumes the invite screen exposes start, which I still need to confirm. The grid decoration calls setSpacing(10, true), which becomes setDivider(10, true), in line with how the checkout screen now configures its decoration. A test should check four things: resuming the fragment triggers the data load, stop pauses and start resumes the carousel, tapping share launches the invite activity, and the four-column grid keeps its spacing.